The MineClothActivity injector's builder asks for its module as a SettingViewHolder, and the class doc says the same. That name reads like a list view holder, not a Dagger module, so the wiring is hard to follow. The builder should take the module under a name that says what it provides. The doc comment and the "must be set" error should use the same name.

MineClothActivityComponentImpl.Builder keeps a private field of type com.alrevo.run.mine.activity.factory.SettingViewHolder. setModule takes that type and rejects null through Preconditions.checkNotNull. If setModule was never called, build throws an IllegalStateException naming the type's canonical name. The class doc also says the injection comes "from the SettingViewHolder module". I'm unclear why a module class carries a view-holder name, but that name is what confuses readers. The sibling injectors in this package (PersonalFragment, PersonalHonourFragment, PersonalEventsFragment, MineInviteActivity, MineCardActivity) have the same mismatch and are being moved to names like UnionInfoModule and CardInfoModule. For consistency, this one should take UnionApplyModule.

I'm only changing the type in four places: the field, the setModule parameter, the exception text, and the doc comment. The null check and the build guard stay as they are. The factory class itself probably needs the matching rename, and every call site that passes a SettingViewHolder into setModule needs a look. A test should check that build without setModule throws with a message containing UnionApplyModule's canonical name, and that setModule(null) still throws.